The presenter member injectors call the base presenter injector under inconsistent method names. In this presenter's injector these are setAppContext and injectEventBus, and other injectors use names like injectMContext or injectSetup. The calls should use the shared names so every presenter injector matches the base injector's API and keeps compiling.

Right now the QADetailPresenter injector sets the application through BasePresenterInjector.setAppContext and then calls injectEventBus before the repositories are filled by BaseMembersInjector. Other presenter injectors reach the same two base steps under different names: injectMApplication with injectMRootView, injectContext with inject, injectMContext with injectSetupListeners. Some even call differently named classes. The names are being unified on BasePresenterInjector.injectApplication and injectMethods, so this file has to follow. I only rename the two calls. The arguments, the order, and the comment saying the application context is set before any repository all stay as they are.

The existing comment also mentions the event bus. Whether injectMethods still sets up an event bus probably needs a look in the base class. The repository calls here already use the unified BaseMembersInjector names. The main check is that this class and its siblings compile against the renamed base methods. A test should also confirm that the application field is set before the repositories are injected.